Several query-building spots create a Criteria with a bare integer as the comparison type: 0 for equality, and in one case 1 for inequality. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named comparison constants the query library already provides, so the intent is clear at a glance. Behaviour must not change.

In WorkFlowRuleUtil.getAddressesForOrgRole, I find the AaaUserRole rows by building a Criteria on ROLE_ID with the literal 0 as the comparison argument, and 0 means equality. The same pattern appears across the listener, lifecycle and task classes. RequestNotificationListener.deleteDrafts also uses 1 to exclude the draft to keep. Anyone reading these has to already know the numeric codes.

I'll switch each literal to the matching constant on QueryConstants: EQUAL for 0, NOT_EQUAL for 1. I'll add the import wherever it's missing. That is better than adding local constants or wrapping Criteria in a helper, because the library already names these values. The rows returned should be identical, provided EQUAL is 0 and NOT_EQUAL is 1, which I should confirm before relying on it.

While I'm in these files I'll fix a few small things. I'll drop a redundant (Long) cast on getParentId in LifeCycleUtil and correct the misspelled local stroedthemefont. No new tests are needed. The existing tests on user lookup by role and on draft deletion should still pass unchanged.